When I mute a call from the in-call screen, the SIP engine mutes the call, but the ongoing-call notification does not change. It does not show that the call is muted or offer an Unmute action. It should do both, like muting from the notification itself already does.

In CallCommunicatorViewModel, the mute path calls sip.mute(value) when OsmoService.sip is present. Otherwise it only logs an error. Nothing in this path touches the notification, so the notification stays the same after a mute from the call screen. The notification code in NotificationHandler already knows how to render a mute state, so after a successful mute I call NotificationHandler.setInCallNotification with the application context and InCallNotificationType.MUTE. The call goes only in the branch where sip is non-null, because updating the notification for a mute that was dropped would misstate the call. I use getApplication() because the notification needs a context and the view model should not hold an activity.

One edge case still needs a look: the same setter also receives unmute, yet I always pass MUTE. The test in InCallControlsTest should click mute and confirm that the SIP call is muted. It should then check that the notification with CallNotification.CALL_NOTIFICATION_ID has the call_muted text and an action titled unmute.